When the buy-tickets screen loads its ticket data, the package-info request result is not delivered on the main thread, so the UI work done after both results arrive can run off the main thread. The screen should update its title, gift labels and preset images reliably on the main thread.

loadTicketData zips two Singles: BoxModel.get().getKeyInfo(1) and the raw getPackageInfo call from ApiServiceHolder. The combiner does all the UI work, such as title, gift labels and preset images. A zip combiner runs on whichever thread emits last. The package-info call is the bare Retrofit-style API with no scheduler handling, so when it finishes last the combiner probably runs on a network thread and touches views from there. getKeyInfo probably already applies its own schedulers in BoxModel, but that still needs a look.

I'll apply RxHelper.handleSchedulers() to the package-info Single so it subscribes off-main and delivers on main, matching how the key-info source is presumably handled. I could instead put observeOn on the zipped result, but the combiner itself does the UI work, so the sources must deliver on main. A test should check that the combiner runs on the main thread whichever source completes last.